The recycler adapters each type their item bindings with some `ActivityBinding` type, but these imports point at different packages (`binding`, `binder`, `bindings`, `app.binding`). We want every adapter and the shared base adapter to agree on a single, standard view-binding type. That way the overrides consistently match the base class contract.

Right now `EveryDayAdapter` overrides `createBinding` and `bindItem` with an `ActivityBinding` imported from `bindings`. The base adapter imports one from `binder`, and the sibling adapters import `binding` or `app.binding`. Signatures with mismatched parameter and return types may not satisfy the base class's abstract methods. The base adapter also only ever calls `getRoot()` on the binding before handing it to `BindingViewHolder`. The AndroidX `ViewBinding` interface already provides that. So I'll switch the base adapter and every subclass to `androidx.viewbinding.ViewBinding` instead of consolidating onto one of the homegrown types.

In this adapter only the import and the two override signatures change. `bindItem` still casts to `WeatherDetailBinding`, which probably needs to implement `ViewBinding` for the code to compile; I still need to check that. The other adapters' generated binding classes need the same check. They also have to swap their `ViewFinder` lookups for `ViewBindings.findChildViewById`, which takes the view first and the id second. A test should inflate each adapter's holder and confirm binding succeeds.